On the circle card screen, the loading dialog sometimes stays on screen after the member list request finishes. The delayed load posted in onResume also still fires after the fragment has stopped, which starts requests that nothing will cancel. Clearing the member list before refilling it does not refresh the adapter right away. The dialog should always close, the list should stay in sync with its data, and nothing should load after stop.

onResume posts an anonymous Runnable through a fresh `new Handler().postDelayed` to load data one second later. onStop only calls `cancelAll(this)` on the Volley queue. If the fragment stops inside that one-second window, the runnable still runs afterwards and queues new requests that have already missed the cancel, and their callbacks then touch views. I plan to keep one `mHandler` field and store the posted runnable in `mLoadRunnable`, so that onStop can call `removeCallbacks`. A plain flag checked inside run() is a weaker option, because the runnable would still sit in the queue. If onStop runs before any resume, `mLoadRunnable` is null. I expect `removeCallbacks(null)` to do nothing there, but that is worth a quick check.

In the members response handler, `membersBeanList.clear()` runs, but the adapter only learns about it later and only on some branches. I plan to call `notifyDataSetChanged()` right after the clear, so the ListView never holds a stale count. The progress dialog is dismissed only inside some nested success branches. I plan to add a cancel and dismiss, guarded by `isShowing()`, once the nested branches end, so the dialog closes whatever the status code or empty record. The error listener probably needs the same look. A test should open and stop the fragment within one second and confirm no request is sent. It should also cover a non-success response and confirm the dialog closes.